The game detail screen still opens group lists and ranking lists through the old common list screen. The home screen's Galaxy Ranking section opens the same kind of list through the Galaxy Ranking list screen. So a list reached from a game's detail page looks and behaves differently from the same list reached from home. Tapping a group, or a ranking with or without a specific rank, on the detail page should open the Galaxy Ranking list screen. It should keep the "FromDetail" origin and the rank to highlight, so both entry points give the same experience.

DetailActivity is the DetailNavigator, and it has two navigation paths into lists. onStartGroup builds a GetGroupListTask.EventParams from the group's type and id and hands it to CommonListActivity.startActivity with "FromDetail". onStartRankingList calls CommonListActivity.startActivityWithRank when withRanking is true, which also passes rank.ranking. Otherwise it calls CommonListActivity.startActivity with the group type and rank id. GalaxyRankingListActivity is the screen the home ranking title binder uses. Its view model loads the list itself through GetGroupListTask by type and id, and it marks the row whose game rank matches the requested rank for press feedback. So the detail screen can point there and drop its own use of GetGroupListTask.

I will switch all three call sites to GalaxyRankingListActivity. For groups I pass the raw groupType and groupId with "FromDetail" rather than a prebuilt EventParams. That matches the start(context, type, id, origin) form the home binder now calls, so the screen has one entry signature. For rankings I use startWithRank when a rank is given and start otherwise, so the highlight stays on rank.ranking. The starters were named startActivity and are now start, so every caller of the old names has to be updated. The home title binder is one. Any other callers of GalaxyRankingListActivity probably also need a look. I should check whether CommonListActivity keeps other callers before anyone retires it.

Edge cases: without a rank, the view model's rank stays at its default of -1, so no row should get feedback. If the load fails, the list becomes null, and the screen has to show an empty or error state instead of crashing. A test should check three things. Each detail navigation builds an intent for GalaxyRankingListActivity with the right type, id and origin. The ranking path carries the rank. Only the game with that rank is flagged for feedback.